PickerDialog still registers its item-selection listener on SliderLayoutManager through a Java-style setter call. SliderLayoutManager now exposes the callback as a Kotlin property, so the setter-style call no longer fits. The dialog should assign the listener as a property so it compiles and selection behaves as before.

PickerDialog builds a SliderLayoutManager for recyclerContent and hands it an anonymous OnItemSelectedListener by calling setCallback. The listener records layoutPosition in currentSelectedItem, updates pickerAdapter.selectedItems so the item at layoutPosition is marked true, and calls notifyDataSetChanged. SliderLayoutManager is moving to a public callback property, probably a nullable var with no explicit setter, which makes setCallback the wrong way to reach it. That is why this caller has to change with it.

The smallest fix is to assign the same anonymous object to sliderLayoutManager.callback. The listener body stays as it is, and it is still attached before the layout manager is put on the RecyclerView, so the order of setup does not change. I should search the project for other setCallback calls on SliderLayoutManager, because they will need the same update. A test should check that scrolling to a position still updates currentSelectedItem and marks only that item as selected in the adapter.